The splash screen flips to the sponsor fragment on a fixed timer 3000 ms after creation, whether or not the ad check has finished, so the sponsor image can be missing. It also flips again when the check ends. The splash should flip exactly once, only after both the minimum display time has passed and the ad check has ended.

Right now flipSplash is called from three places. The Timer task calls it 3000 ms after creation. The ad-check path calls it after saving URL_GO_TO_ADD to prefs. The download-failure branch calls it after setting bitmapSponsor to null. So whichever comes first shows the sponsor fragment with whatever bitmapSponsor holds at that moment, and the later caller flips again. I want a rendezvous between the two events. A shared field, addChecked, records which event came first: 1 means the ad check has ended, 2 means the time is up. Each side flips only if the other has already marked its arrival, and otherwise records its own arrival. I prefer this to cancelling the Timer or waiting in the callback, because it keeps the 3000 ms as a minimum display time and still waits for slow ad requests.

The field probably needs declaring, starting at 0, alongside the other fields. The Timer runs on a background thread while the ad-check end may run elsewhere. So the read-then-write is a race: both sides could see the other's marker as unset, and then neither flips. That needs a look, probably by making it volatile or synchronizing. Tests should pin down that a fast ad check waits for the timer, that a slow check flips when it ends, and that a failed download still flips with no image, each exactly once.